Two problems on the user-info settings screen. First, saving a location whose city is empty sends both province and city as empty, so the province the user chose is lost. It should send the province and an empty city. Second, when loading the profile returns nothing, the user gets a toast and then an empty form they could edit and save. The screen should close instead.

The save path builds the location by splitting the location text on the sep_province string. It puts province and city in the parameters only when the split gives exactly two parts. String.split drops trailing empty strings, so text made of a province, the separator and nothing after it gives one part. That falls out of the two-part branch and both fields go out empty. Passing a negative limit to split keeps the trailing empty part, so that case now gives two parts, with loc[1] as the empty city. I prefer this to checking for one part and padding by hand, because the existing length check then works unchanged. Split still treats the separator as a regular expression. If it holds regex metacharacters it probably needs Pattern.quote, and that is worth a look. The comment above the split needs updating to match.

In onResult, business code 8002 with a null response, null items or an empty list shows the "获取用户信息失败" toast and returns, leaving the form blank. Calling finish() before the return closes the screen instead. Tests should check two things: a province with an empty city sends the province plus an empty city, and an empty 8002 result finishes the activity.